The image-loading helpers in ImageUtils convert their `url` argument to an Integer before handing it to Glide. Any real URL string, such as an http address, cannot be parsed and fails. Pass the string straight through so that remote images display in both the rounded and default variants.

Right now both loader methods call `requestManager.load(Integer.valueOf(url))`. That only works if `url` is a numeric string. Glide would then receive an Integer and treat it as a resource id. For any ordinary URL, `Integer.valueOf` throws NumberFormatException before Glide is even reached, so the image never loads. Glide's RequestManager already has a `load(String)` overload that handles URLs, file paths and URIs. Calling `load(url)` directly is the simplest fix and matches how the methods are named and typed.

The risk is callers that currently pass a numeric resource id as a string. Those would now be read as a string model rather than a resource, and probably would not load. I need to check call sites for that before changing anything. The options, crossfade transition and `into(imageView)` stay the same. A test should confirm that an http URL string reaches Glide as a String model, in both the rounded and default methods, without throwing.